The real-time picture server leaves junk behind. Each connection to the RT port gets a new Picture_<timestamp>.jpg in RT_Pictures, even when it only carries a text command (message, delay, save flag), so the folder fills with empty files. rtp_image also points at a file before any picture has been written. A connection that drops mid-message leaves its partial file too, and may leave the server unable to take the next picture correctly. After a text command or a dropped connection, the folder should hold only real pictures, and the next picture should arrive and display.

In RTServer's accept loop I open a FileOutputStream on a fresh Picture_<date>.jpg as soon as a client connects. I also set rtp_image to that filename right away, before I know what the client is sending. When the command is 0, a text message, I close only outx and parse CadenaJSON. The picture file stays open and empty on disk. When anything throws, for example a message like "x/Cut" that is too short to split into four parts, or a socket that is reset, the catch only clears isconnected and runningTCP. The partial file stays, fo is never closed and the client socket is not closed. first_frame is reset only after a message completes, so a cut in the middle can leave it wrong for the next client.

My fix: hoist fo and pictureFile out of the try so the catch can reach them. Reset first_frame at the start of each connection. Set rtp_image only after a picture has actually been written and closed. On a text command, close and delete the file. In the catch, close the client and fo and delete the file, inside a nested try so a null fo does not throw again. I could instead open the file lazily once command 1 is known, but that means reworking the frame-reading code. Deleting on the two paths that do not keep a picture is smaller. The catch still sets runningTCP to false. I need to check what runs after the loop, because the next picture still has to land.

In the test I use server_time with a fixed GMHD_Time and advance it one second per connection so every filename is distinct. The test sends a valid text command, then opens a raw socket, writes "x/Cut", reads, and closes it with a zero linger so the close is a reset. Then it waits for isconnected to go false and sends a picture. I split sendPicture so it can send a picture without a text command first. The test asserts exactly one Picture_2001 file, that rtp_image names it, and that its bytes match what was sent.